The dp-to-pixel helper in PhoneUtils is being renamed to `dpToPx` as part of a project-wide cleanup of utility names. The white-screen check for web views still uses the old name. It has to move to the new one so the code keeps compiling and reads consistently.

Today this utility converts a fixed 20dp to pixels with PhoneUtils.dip2px in two places. The first is inside the delayed runnable, where the result feeds BitmapTools.captureWebView before analyzeBitmap runs. The second is the view-based path, which stores it in a final cutOutHeight before scheduling work through ThreadUtils.executeByCachedWithDelay. The helper is getting a new name across the project, so these calls need to follow. Other classes are making the same switch, alongside StringUtils.isEmpty becoming isNullOrEmpty.

I prefer updating the call sites to keeping a deprecated dip2px alias. An alias would leave two names for one conversion, and the rest of the codebase is already moving. Nothing else in this file needs to change: the arguments, the 20.0F value and the control flow stay as they are. I still need to confirm that dpToPx rounds the same way dip2px did, because the cutout height decides which pixels the blank-page analysis skips. A check should confirm that cutOutHeight matches the old pixel value at a known density, and that no dip2px references remain anywhere.